The redesigned preference screens activity has fallen out of step with the reworked view model and helper APIs it depends on. The view model now exposes its screen state, options and confirmation state under different names. The screen state variants and their fields are renamed. The home intent selector, the fetch flag setter, the onboarding launcher and the profile fetch callback have changed too. As a result the activity no longer builds. It needs to be brought in line with those APIs, and every screen should behave as before: navigation, titles, the update confirmation dialog, reset handling and the options baseline.

Right now the activity talks to the view model through accessor calls. It observes getScreenState() and getOptionsResource(), and reads getOptions() to capture the baseline options. It records the user's answer to the "Review your changes" dialog with setUpdateConfirmed(true/false), and it saves through updatePreferences(isRegFlow()). The screen state branches match ChooseSelectionsSecond, ChooseSelections, ChooseSuggestions, CurrencySelection and ShowUpdateWarningDialog, and they read fields called option, optionType and data. Outside the view model, it calls getHomeIntent, setFetchMatchesUpdate and OnboardingLauncher.start, and it passes a callback that takes a non-null List<Profile>.

Those APIs have moved. The base view model now keeps its state in properties. postScreenState already posts to screenStateEvent, and the fragment reads optionsLiveData and optionsList directly. The confirmation is now held in loadingMore, which the new onResetHandled clears. Saving goes through onVisibilityChanged. The sealed ScreenState variants are now RensaToChooseSelections2, RensaToChooseSelections, PPAChooseSuggestions, PPACurrencySelection and ShowCFUpdateWarningDialog. Their payload is rensaToOptionObj, plus currencySelectionType and updateResponse where those apply. Some of these names are unclear for what they do, loadingMore for a confirmation flag most of all, but they are what the view model exposes, so the activity has to use them.

I could add thin wrapper methods on the view model under the old names so the activity stays untouched. That would leave two names for the same state, and the fragment has already moved to the property form. So I am updating the call sites instead. Each replacement is one to one, and the shape of every branch stays the same. The two selection branches still differ in which show method they call and in whether a dialog-style single selection leaves the toolbar title alone. Suggestions and currency still take their title from the state. Income and range still use the option's display_value.

The confirmation flow needs care with ordering. Cancel has to only record the refusal, so it sets loadingMore to false and saves nothing. Continue has to set loadingMore to true before it calls onVisibilityChanged(isRegFlow()), because the comment says confirmation is recorded before the save runs. The Reset branch still calls onResetHandled first, and that now clears the same flag, so the confirmation given for one save is used up once Reset is handled. The discard action in the save-changes bottom sheet also moves to onVisibilityChanged. Whether a discard should really go through the same save entry point is worth a look, but I am keeping the behaviour it has today.

The onboarding fetch callback now receives a nullable list. The activity ignores the argument, so changing the lambda's parameter to List<Profile>? is enough. It still hides landing and hands off to OnboardingLauncher.launch with the same arguments. The Reset branch now clears the fetch flag through setStoppageFlag(false) on RensaToScreensActivity's companion. Both home navigations switch to createMainActivityIntent and keep their flags. The options observer still captures rensaToOptions only while it is empty, so the baseline is taken from the first successful load and is what hasUiChanged compares against.

Tests should check each points screen state variant to the right show method, with the right selection type string and toolbar title. Cancel should leave loadingMore false and trigger no save. Continue should set it true and then save exactly once. Reset should clear it and set the stoppage flag to false. A second options emission should not replace the baseline. A null profile list should still launch onboarding.